The wallet transaction screen in the driver app does not behave. Its setup hooks and its context and activity lookups use unclear names that do not match the standard Fragment lifecycle, so the host activity reference and the list may never get set up. The transaction request identifies the driver by user id rather than provider id. Dates are parsed with a field that does not look like a date parser. The screen should load the signed-in provider's wallet transactions, newest first, and cancelling a withdrawal request should work.

Right now this fragment overrides methods called m0 and g0 and gets its context and host through x() and q(). Those names are unclear, and they are not the Fragment callbacks or accessors I can rely on. If they never run at the right moment, the comments in the file describe the result. `activity` stays null until the cast to WalletTransactionActivity has run, and setupList has to run before the load callback fills `requests` and notifies the adapter. I'm going to use the real lifecycle methods, onCreate and onActivityCreated, and call getActivity() and getContext(). The ordering rules in those comments still hold: the cast happens in onCreate, and setupList still comes first in onActivityCreated.

The data side has three more problems. First, the wallet transaction request sends `activity.userSession.getUserId()` as "id", but it should send getProviderId(). The sibling WalletHistoryFragment is changing the same way, and its comment says type 8 is shared across the wallet requests, so the two stay consistent. Second, the response check goes through `apiClient.isSuccessful`. I'm moving both the cancel-withdrawal call and the transaction call to `checkResponse`, which is the helper the other fragments are moving to. Third, the comparator parses timestamps with `apiClient.plainTextType`. That name reads like a request-body media type, not a date parser. I'm switching it to `apiClient.isoFormat`, and I still need to check that isoFormat matches the server's created-at strings. I'm not writing a new local SimpleDateFormat, because the shared one on ApiClient is what the neighbouring fragments use.

Some edge cases need care. getContext() can return null if the fragment is detached when a request starts, so the callers probably need a look at when the calls are made. The cast in onCreate still assumes the host is a WalletTransactionActivity and will throw if it isn't. On a ParseException the comparator only logs and carries on, so a malformed date will not crash the sort. The unlabelled fragments that are not part of this work may still use the old hook names, and I need to look at them.

A test should cover these points. The transaction request body should carry the server token, the provider id and type 8. After a successful response the list should be ordered with the later date first, since the comparator formats o2 before o1. onCreate must set `activity` before onActivityCreated calls setupList, so that the callback never touches a null adapter. A cancel-withdrawal response that fails `checkResponse` should still dismiss the progress dialog.